The screen-capture code in GameStage is hard to follow. It calls glReadPixels and glBlendFunc with bare numeric arguments. Locals have meaningless names such as pb and n. The capture scale fields are called scaleX2 and scaleY2. The method that frees the captured screenshot sprite and its streams is named loadKeyMappings, which has nothing to do with what it does. Anyone maintaining capture or debug overlay rendering has to decode all of this before changing it. Rename things so that the code reads for what it does, and leave behaviour exactly as it is.

GameStage has two capture paths. One reads the framebuffer row by row, bottom-up, into a bitmap. It converts each RGBA quadruple to opaque ARGB by OR-ing 0xFF000000 with the shifted red, green and blue bytes. The other writes a sprite header into the direct pixelBuffer: an int 110, a run of shorts that include viewWidth and viewHeight, seven floats, and the power-of-two texture width and height. After the header it reads each row into the buffer and advances the position by w * 4, so every row is padded to texture width. drawCapture then scales by the inverse of two floats and draws the "screenshot" sprite. These are the fields the viewport setup fills with viewWidth and viewHeight divided by the ScreenW and ScreenH settings.

None of this is wrong. The problem is that it is unreadable. The glReadPixels calls pass 6408 and 5121, and initEGL passes 770 and 771 to glBlendFunc. Those numbers are the GL_RGBA, GL_UNSIGNED_BYTE, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA enum values, and nothing at the call site says so. The worst name is loadKeyMappings. It unloads the screenshot sprite and nulls pixelInput and pixelStream; it loads nothing and has nothing to do with keys. The toggle that switches capture off calls it, which makes that branch look like a bug when it is not. I'll call it releaseCapture, because it releases the capture state.

For the constants, AdaEGL11 is the type every call already receives. I'll refer to the GL enums as static names on that class, such as AdaEGL11.GL_RGBA. Each constant's value needs checking against the literal it replaces, because a wrong value would silently break capture. I considered local constants in GameStage instead. They would duplicate GL definitions that belong beside the GL wrapper, and other call sites elsewhere probably use the same magic numbers, so I'd rather centralise them.

The local alias pb for pixelBuffer adds nothing. I'll use the field directly and rename n in the row loop to rowStart. That position is saved before each read and then advanced by w * 4, so rowStart + w * 4 is the padded stride. The name should make that visible. In the bitmap path, n becomes argb. scaleX2 and scaleY2 become captureScaleX and captureScaleY, because they only matter for drawing the capture back. Every write and the read in drawCapture must be renamed together.

Edge cases are about keeping behaviour byte-identical. PixelStream wraps pixelBuffer itself, not a copy, so dropping the alias changes nothing. The header field order and types must stay exactly as they are, since SpriteSheet.load parses them. The scale fields are only assigned when no screenshot file is requested, so drawCapture still divides by whatever they hold. That is unchanged, and I won't touch it here. Anything else that calls loadKeyMappings by name needs a search and an update. If AdaEGL11 lacks any of the four constants, those have to be added there too. Related files are getting the same rename treatment at the same time, with loop indices and scratch names made meaningful.

Tests should pin down the capture outputs. A known framebuffer should yield the same ARGB bitmap as before. The sprite header bytes and the padded row layout in pixelBuffer should be identical for a non-power-of-two view size. Toggling capture off should still unload the "screenshot" sprite and clear both streams. The debug overlay should still blend with source alpha.